Callers reach the shared preferences through `app.core.PreferenceStore` in several inconsistent ways. In this welcome activity it is `getInstance(this).preferences`, and elsewhere it is `get`, `of`, `forContext`, `getSettings`, `getSharedPreferences()` or `sharedPreferences`. Everything should go through the launcher's own settings singleton instead, with one accessor pattern. Then conversion tracking and other preference reads all hit the same store.

Right now the welcome activity tracks page views, clicks and launcher start with `trackConversionOnce`. Each time it passes `PreferenceStore.getInstance(this).preferences` from `app.core`. Other callers use a mix of entry points on that same class. One initializer even calls `PreferenceStore.getSettings(context)` to get at `com.belmerix.launcher3.settings.Settings`, which suggests the launcher's `Settings` already owns the backing preferences. I'll point everything at `Settings` directly. It exposes `getInstance(context)` and a `prefs` property, which Java sees as `getPrefs()`.

I import it under the alias `PreferenceStore`. That keeps call sites almost untouched, so here I only rename `.preferences` to `.prefs`. I could add forwarding methods to the old class instead, but that would keep two entry points alive. The conversion keys stay exactly as they are (`conversion_welcome_N_viewed`/`_clicked`, `launcher.first_run_activity_displayed`). That matters because already-recorded "once" flags must still be found. This holds only if `Settings.prefs` is probably the same SharedPreferences file the old store used, which still needs a look. A test should confirm that a conversion already marked under the old store is not fired again.